In the Venus Mahadasha expandable list, group rows sometimes show the wrong religious tag or antardasha title after scrolling. A row with no tag or no planet keeps the text from an earlier row. Every row should show only its own data, or nothing when that data is absent.

The group view code is an if/else-if chain on getDasha_tag(). Its last branch matches the mixed text and sets tvReligious to that string in white, and there is no final else. In the same way, tvTitle is set only when getPlanet() is non-null. Group views are recycled by the ExpandableListView, which passes them back in as convertView, so a row whose tag matches no branch, or is null, keeps tvReligious text from the previous row. The same happens to tvTitle when the planet is null. That is a stale-view bug, and fixing it means resetting the views when no branch applies.

I'll add an else to each chain that sets the text to empty. I could hide the views instead, but then every branch would need to set visibility back, which touches more code. Clearing the text keeps the layout as it is. I'm leaving the text color alone because empty text shows no color. A test should bind a row that has a tag and a planet, then bind the same recycled view to a row with a null tag and null planet, and check that both TextViews are empty.